VAT totals for the SAP export are built by rounding each net amount, VAT amount and running total to two decimals, but the current rounding helper works on binary double values. Amounts such as 1.005 then come out as 1.00 instead of 1.01, so cent-level totals drift. Order totals should round decimal values as written, consistently with the project's shared rounding behaviour.

In addValue I split a gross value into net and VAT. The net part is value / (1 + quota / 100.0), and the VAT part is what is left after subtracting it. Each result is rounded to two places with DecimalUtils.round, and so are the included total, the exclusive total and the per-quota entry in vatValuePerQuota. The problem is the helper. Judging by the new test's comment, a literal like 1.005 is stored as 1.00499999…, and rounding that stored value gives 1.00. A rounding that treats the value as it is written gives 1.01. Summed over many lines, those lost cents make the export disagree with the order.

The new RoundingUtils.roundDecimals rounds half up on the written decimal value, and its test pins -2.345 to -2.35. So I switch every call here to roundDecimals with the same scale of 2 and leave the arithmetic alone. RoundingUtils also offers roundToCents, but the test shows it rounding 2.345 to 2.34 (half down), so it is not a drop-in replacement for this rounding. The test should cover 1.005 going to 1.01, negatives, and NaN passing through unchanged. Other callers of DecimalUtils still need a look so they can move to the same helper.